The audio import widget's single property, file_preview_player, is reached through names that say nothing about it. The property's descriptor is named as if it were a "section", and the method that builds its binding reads as though it creates a player rather than a binding. Nearby accordion and audio import code has the same kind of misleading names. Rename these so the code says what it does, with no change in behavior.

In AudioImportWidgetBase, getBinding and fillEvaluationContext both call createPreviewPlayer. That method asserts isAlive and returns a PropertyBinding built from getWidgetType().getSectionInfo(). The descriptor it points at is the lazily created ObjectPropertyDescriptor for "file_preview_player" with id 14511, so "section" is wrong, probably a leftover from a section-style widget. I am renaming the descriptor accessor and its static field to previewPlayerInfo in AudioFileImportOptionsWidget. I am also renaming the factory to createPreviewPlayerBinding, so it no longer reads like something that makes a player. The property name string, the id and the descriptor arguments stay as they are. The evaluation context still defines "file_preview_player", so expressions that use it are not affected.

While I am here, I am dropping the redundant casts in copy() and in the getProperty case for 14511. I am doing the same cleanup in the accordion files, where the widget field becomes filterSection, and in the local names of AudioImportWidget. A cast-free return in getProperty only compiles if getSource already returns a Value, so I will let the compiler confirm that. These are public methods, so I still need to search for other callers of getSectionInfo, createPreviewPlayer and getWidget on AccordionWidgetBase. A test only needs to check that the binding still resolves to the descriptor with id 14511 and that "file_preview_player" still evaluates.